The ProcessCommandsTest check for the finger-enrollment command (process 602, index 3) is too loose. It only confirms the queued text mentions employee 11, so a wrong verb or bio index would still pass. It should assert the exact command string, like the other commands in the test do.

Right now ProcessCommandsTest pins REBOOT, ADD USER 11 and DELETE USER 11 exactly through Queue, but for Queue(602, 3) it only asserts that the result contains "11". That passes for almost any command naming employee 11. It would not catch a wrong verb, a dropped bio index, or an index put in the wrong slot. I want the exact string "ENROLL FINGER 11[BioIndex=3]" so the format, including how BioIndex is carried, is locked down. That matches the neighbouring assertions. A regex or several contains checks would be a weaker middle ground and gains nothing here.

With that line changed, assertTrue has no other use in this test, so its static import goes too. Only assertEquals is left. The companion password test probably tightens its checks in the same way, comparing the full PIN/Name/Pri/Passwd line.